The order list screen still calls the backend with the old parameters: member id, order number, status, page and page size for the list, and member id, order id and order number for cancel, delete and confirm-receipt. The backend now expects the caller's tel and sign on every call, rows and page for paging, statusAll as the list filter, and a single bid to identify an order. The order screen needs to send exactly these, in matching slots, so listing and order actions work again.

Today `OrderPresenter.myOrder` takes member_id, orderno, status, page and pageSize and forwards them in that order to the api service's `myOrder`. `cancelOrder`, `delOrder` and `confirmGet` each forward member_id, orderid and orderno. Even the contract disagrees with this: it names the same slots userId, token, orderState, page, pageSize and hasRefresh. Three sets of names for one call mean nobody can tell which value lands in which slot. The backend now identifies the caller by tel and sign, pages by rows and page, filters by statusAll, and identifies an order by bid.

I'll rename and reorder the presenter parameters to match the backend: tel, sign, rows, page, statusAll, then isLoadMore and context for the list; tel, sign, bid for the three actions. Each is passed straight through in the same order. The contract gets the same names, including isLoadMore on `getOrderListSuc`, so interface, implementation and request line up. I'm renaming instead of remapping old names onto new fields inside the presenter, because a remap layer would keep the confusion alive. The other presenters that hit these endpoints, such as the order detail and pay result ones, need the same treatment. The api service signatures probably need to change to match and still need a look.

The risky part is the callers. The third and fifth int slots of `myOrder` used to be status and pageSize and are now rows and statusAll. Because both are ints, a caller I miss still compiles but sends its status as rows. Every call site of `myOrder` and of the three actions has to be reviewed. A test should pin that each presenter call puts tel, sign, rows, page and statusAll, or tel, sign and bid, into the matching request fields, and that isLoadMore reaches `getOrderListSuc` unchanged.